In WordWrapView, the local variable `rowTwo` holds the half-row width used in two-items-per-row mode. This happens in two places: the layout pass and the measure pass. The name says nothing about what the value is. Anyone reading the wrapping logic has to work it out from the arithmetic or from the comment. Give it a name that states its meaning in both places so the code reads clearly. Layout and measurement must behave exactly as before.

Right now both passes compute the same value: `(width / 2) - (int)horizontalSpacing`. The comment's example of width 700 and spacing 20 gives 330. When `rowTwoItem` is set, each child's width is raised to at least this value with `Math.max`. The wrap condition then checks whether the child's width differs from it, which forces a new line for any child wider than half a row. The value is stored in a local called `rowTwo`, and that reads like a flag or a row count, not a width. In the condition `childWidth != rowTwo`, that makes the logic harder to follow than it should be.

I'll rename the local to `halfRowWidth` in both the layout and the measure pass. It has to be the same name in both, because the two passes must stay in sync: if they wrapped differently, the measured height would not match where children are actually placed. This is a pure rename of a method-local variable. It changes no expression, comparison or bound, and nothing outside the method can reference it, so no other code depends on the name. I'm not moving the computation into a shared helper or field here, because that would change the structure beyond what is needed. Existing tests for wrapping and measured height in two-item mode should pass unchanged. A useful check is that measured height and laid-out positions still agree when a child is wider than half a row.